When the user's session has no last raw location, the location lookup crashes in two places. The near-me update check throws when it compares the new location against a missing previous one. The error fallback also passes a missing location on to the place lookup. Instead, a new near-me location should be accepted when there is nothing to compare against. The error path should forward the original error rather than trying a fallback that has no location to work with.

The problem is in `mustUpdateLocation` and `onError`. Near-me requests that fail the earlier checks (the saved location was near-me, and the stored places are not null, empty or a single whole-country entry) reach a final branch. That branch calls `userSessionRepository.getLastLocation().getDistance(location)` directly, so a null last location throws a NullPointerException. In `onError`, when `hasRecentLocation` is false, the code fetches `getLastLocation()` and hands it straight to `placePathUseCase.execute` inside a new `PlaceTreeObserver`. A null there either fails inside the place lookup or resolves nothing useful, and the user never sees the real error. So the repository can return null, probably on a fresh session. I'll treat that as a normal state rather than an exception.

In the update check, I'll read the last location into a local and treat null as "must update": with no previous point, there is no distance to fall short of the threshold. That matches the spirit of the other branches, which already update when stored data is missing. In `onError`, I'll fetch the last location only when there is no recent location, and use null as the single signal for "no fallback". Then the existing else branch forwards the error, still guarded by the disposed check. This folds both cases into one condition instead of nesting another null check. I'll update both comments to match. Tests should cover a near-me update with a null last location returning true, and `onError` with no recent location and a null last location forwarding the throwable without calling `placePathUseCase`.